In the order list, loading more pages skips pages. The page counter advances even when no request goes out because the user is not logged in, and also when a load-more request is cancelled. The next scroll then asks for the wrong page. Only a load that actually happens should move the counter forward.

Today loadMore increments page before it checks LoginUserModel and LoginSubUserModel. If neither is logged in, it only shows the "请先登录" toast, but page stays bumped. The next successful load-more then requests one page too far, and the page in between is never fetched. A cancelled "getSpendOrderLoadMore" request has the same effect: onCancelled only finishes the spring view and logs, so page stays advanced for data that never arrived.

I am keeping the early increment, because the request parameters probably read page while they are built. Instead I step it back on the two failure paths: in the not-logged-in branch, and in onCancelled when the tag is "getSpendOrderLoadMore". Checking the tag stops a cancelled refresh from moving the counter. The error callback probably needs the same handling, and I still need to look at it. A test should check that page is unchanged after a logged-out loadMore and after a cancelled load-more, and that a cancelled refresh leaves page alone.